The request type in `cn.valrevan.app.net.request` is called `Request2`. The name says nothing about what the type carries, which is an action code with an optional JSON body. Callers, builders and services should use a name that describes this, so the request code reads clearly across the app.

The type being renamed is `Request2`. `ProblemActivity` builds one through `KnowledgeRequests.buildSearchRequest`. The offset is the adapter count when loading more and 0 for a fresh page. The result goes to `mKnowledge.search`. The activity uses the type in two places: the import and the local variable. `KnowledgeBase` now declares `search`, `filter` and `detail` against the new type, and `buildSearchRequest` returns it. So this activity has to follow both, or it stops compiling. Keeping an alias or a deprecated subclass named `Request2` would leave two names for one concept, so I am doing a straight rename across the codebase.

Nothing changes in behaviour. The offset expression, the "MIC620400" id, the area code argument and the call to search all stay as they are. The other builders, services and activities change the same way. I still need to grep for any remaining `Request2` use, including `KnowledgeService`. The check is that the build compiles and that the search request still carries code "15101" with the same JSON body.